Several screens (the home page, the discover page and the AI chat page) each repeat the same block to open a paid feature: check points on a new thread, hop back to the UI thread, then either open the page or show the "您的积分已不足~" toast. The copies differ only in how they reach the UI thread, and each screen keeps an `enough` field that nothing uses. I want one shared path for this so every entry point behaves the same and future screens stay consistent.

In AiIatFragment, the video and voice-call buttons each start a Thread that calls judge with an abbreviation ("tpms-db" or "zxlt-ds-ddd"). They post the result back with ThreadUtils.runOnUiThread and then either open E2EFragment (with "isCall" true for the call) and set isPauseWaitReturn, or show the points-short toast. HomeFragment does the same but posts through fHandler, and FindFragment posts through binding.rv.post. All three also declare an `enough` boolean that no longer carries the result, since judge returns it directly.

I'll put a protected openIfEnoughPoints(BooleanSupplier check, Runnable open) in BaseFragment. It takes the check as a supplier, not an abbreviation string, because judge is a per-fragment method and the caller already has it in scope. It runs the check on a new thread, because judge blocks, and always returns via ThreadUtils.runOnUiThread. I prefer that to keeping fHandler or view.post, because those depend on the specific screen having a handler or a view. The fragments are probably all descendants of BaseFragment, but AppFragment, AppHomeFragment and BaseHomeFragment still need a look to confirm that. The open runnable carries any extra work. In AiIatFragment, isPauseWaitReturn = true must stay inside it so the flag is set only when the page actually opens. Then I drop the `enough` fields, and drop the XToastUtils import in FindFragment once it has no other use there.

A test should pin down three things: the check never runs on the main thread, open runs on the main thread only when the check returns true, and a false check shows the toast without opening anything or setting isPauseWaitReturn.